The SweetAlertDialog calls in this activity pass bare numbers like 1 and 2 as the dialog type, so a reader can't tell which style each dialog shows without looking up the library. Use the library's named dialog types instead, matching the cleanup in other activities, without changing behaviour.

In this activity, the password-setting response handler shows two dialogs. When getProcessId() equals "0", it builds a SweetAlertDialog with type 2 and the "设置成功" message. Otherwise it builds one with type 1 for the failure message. The numbers carry meaning only to someone who remembers the library's constants. Other activities have the same issue: 5 is the progress style, 3 is the warning style, and one even needed a comment explaining that 5 means progress.

The fix is to reference the named constants on SweetAlertDialog itself: SUCCESS_TYPE for the success branch and ERROR_TYPE for the failure branch. I'm not adding local constants or a helper, because the library already provides the names and the sibling activities use them directly. Titles, content text, confirm text and listeners all stay as they are.

Behaviour should be unchanged, but only if the constants really equal 2 and 1. I'll confirm that against the library version in use. A quick check that the success path still shows the success style, and the failure path the error style, covers it.